The notification service and its clients talk through bare integers in the "w" extra. The service switches on numbers such as 6 for notify and 7 for prune, and the clients hard-code the same numbers, so nothing ties a number to the message it means. Several local names are also unclear, for example rec, which, toCheckNotification and normalisedSeconds, and a redundant formerId. I want the dispatch and the senders to read in terms of the named message kinds, with clearer names, while the numbers carried on the intent and every reply stay exactly the same.

Today onHandleIntent reads "w" with a default of 0 and indexes the messages array, which is CSRNotificationMessage.values(). It then switches on message.ordinal() with numeric cases 0 through 10. The lookup already produces an enum value, but the code turns it straight back into a number and matches on literals. A reader has to count through the enum declaration to learn that case 3 cancels a group or case 9 returns the log. On the sending side, the client classes write literal 6, 7 and 8 into "w" for notify, prune and prune-group. That is a second copy of the same hidden mapping.

The underlying problem is that enum order is the real contract, and nothing in the code states it. I switch directly on message, with case labels NOTIFY, PRUNE, PRUNE_GROUP, LOG, JSON, REMOVE_NUMBER, CLEAR_ALL, REMOVE, ADD, UPDATE and REPLACE. The senders put CSRNotificationMessage.X.ordinal() into "w" instead of a literal. Before I trust the labels, I need to confirm the enum's declaration order against the old numbers: UPDATE 0, REMOVE 1, ADD 2, REMOVE_NUMBER 3, CLEAR_ALL 4, REPLACE 5, NOTIFY 6, PRUNE 7, PRUNE_GROUP 8, LOG 9, JSON 10. If any of these differ, the change alters routing rather than only naming it.

I keep an int in "w" and do not move to enum names or strings. Intents, possibly including pending ones, may already carry these integers, and the array lookup and the catch around it depend on an int. Switching on intMessage directly would keep the literals, which is the thing I want gone. Using the enum in the switch while keeping the ordinal on the wire makes the code readable and leaves the wire format as it is. I also reword the javadoc on messages: the constraint now sits on what senders put in "w", not on numeric cases in the handler.

The edge cases should stay exactly as they are. A missing "w" still gives 0, which maps to UPDATE. An ordinal outside the array still throws before the switch and is logged by the catch. The enum switch has no default, just as the int switch had none, so any unlisted constant still does nothing. In UPDATE, formerId was only an alias of id, so I test id.equals("") directly. A missing id still throws there. The add result is still dropped, and the reply is still the removal count. In PRUNE, lastCancelled holds whatever removeNotification returns, and refreshGroup receives it. I rename it lastGroupIndex and keep its -1 starting value.

Other code has to move with this. NotificationServiceClient and CSRNotificationServiceClient replace their literals with ordinal() calls. The NotificationServiceClient constructor flags msgIntercept and censorMessage actually trigger notify and prune, so they become notifyOnStart and pruneOnStart. Its addNotification parameters become tag and groupId. The bundle keys "id", "groupId", "which", "b" and "p" stay unchanged. ResultCallable's constructor parameter changes from type to kind so it matches the field. Any other place that writes a raw number into "w" probably still needs a look.

A test should first pin each enum constant's ordinal to the value the old code used, so that reordering the enum fails loudly. It should then send each ordinal to the service and check that the matching manager call runs and the receiver gets the same result code as before. It should cover a missing "w" being treated as update, an out-of-range "w" being swallowed without a reply, and update with an empty id matching by body text.